The category grid can crash or show stale cells. Reading the category table can overlap with another part of the app rewriting it. When the list shrinks, the adapter keeps its old, larger count, so a layout pass can read past the end of the list. An empty list never resets the count either. The grid's count should always match the list it displays.

Right now the initial load checks `dm.tableExists("cttable")` and then either queries it or writes the defaults, with no coordination against SNS_CategoryList, which probably rewrites the same table. I'll wrap the exists-check, query and fallback write in `synchronized (KasGlobalDef.dbLock)` so the read never sees a half-rewritten table. That assumes the writer takes the same lock, which I still need to confirm. After loading, the adapter count is only updated when `count > 0`, so a list that becomes empty leaves the old count in place. I'll drop that guard and always call `setCount` and `notifyDataSetChanged` when `categories` is non-null.

In the refresh path, `categories` is replaced by `queryCategory2`, but the redraw is deferred through the handler. Until it runs, the adapter's count still belongs to the longer previous list. Setting the count right after the query closes that window. That path dereferences `categories.size()` unguarded, so I should check whether `queryCategory2` can return null. Tests should cover shrinking to fewer items, shrinking to zero, and a load running at the same time as a rewrite.